The message handler's switch cases carry trailing comments such as "// '\0'" and "// '\001'" that restate each case number as a character literal. They add noise, confuse readers, and should go, leaving the real explanatory comments and behaviour exactly as they are.

In MainHandler.handleMessage, every case label from 0 through 4 has a trailing comment giving its value as a char escape. Nothing in the code treats message.what as a character. The cases show the update dialog, start the timer, update download progress, finish and install the APK, or start the timer with a long failure toast. The char comments suggest a meaning that isn't there and sit beside the useful comments about install ordering and the failed download. The same pattern appears in ModifyZhbPwdHandler and AreasHandler, so I'm cleaning all three together so the handlers stay consistent.

I'm only stripping those trailing comments. I'm not renaming the integers to named constants: that would mean touching whichever code sends these messages, and that is a bigger change than a readability cleanup. The explanatory comments above case 3 and case 4 stay. No behaviour changes, so there is nothing new to test beyond making sure everything still compiles and each case still runs its existing actions.